The chat screen's room observer never builds a working flow. Instead it constructs Flow and SafeFlow objects by hand around a FloorLayoutCollector and an odd helper call. Live room updates should arrive through the Firestore room listener, so the open or closed state and the room details stay current while the chat is open.

At present ChatRoomObserver.observe builds a Flow directly from a SafeFlow that wraps FloorLayoutCollector and a callWithStringListContinuation(3, null) argument. It then collects that with MessageCollector kind 0, which sends each emission down the chat-room branch. Those constructors are not a usable flow API, and FloorLayoutCollector has nothing to do with observing a chat room. I want a real callback-driven flow. Firestore listeners push updates through a callback, so callbackFlow suits this better than a plain flow builder. Inside it I run the room observer for the store's organizationId and the room id, passing in the producer scope.

The observer needs the Firestore repository. I get it by casting participantRepository.repository to FirestoreRepository, and that cast throws if any other implementation is injected, the same way MessageSender already does. The view model fields it reads (chatRoomStore, participantRepository, chatRoom) now have to be accessible. A test should check that an emitted room updates viewModel.chatRoom and is posted to messageListLiveData.